In the student info list, scrolling to the bottom right after the first page loads can request the second page more than once, which probably shows duplicate entries. Load-more should fetch each page only once, including after a refresh or a tab switch.

The scroll handler loads more only when oldcurrentPage < currentPage, or when currentPage == 2. The second clause exists because a reset in getStuRusmnList sets currentPage back to 1 but leaves oldcurrentPage at whatever an earlier tab reached, for example 4. Without that clause, the guard would block load-more after a reset. The trouble is that the clause is not cleared by setting oldcurrentPage. While the page-2 request is still in flight, currentPage remains 2, so every further scroll event passes the guard and fetches page 2 again.

I would rather fix the stale state than keep patching the condition. When isType is true, I reset oldcurrentPage to 1 along with currentPage, and then drop the currentPage == 2 clause. The plain comparison then holds after every reset. Tests should cover two cases. First, repeated scroll events after the first page produce one page-2 request. Second, switching from a tab paged deep to a fresh tab still allows load-more.